The view-binding class for the question-type settings dialog does not build against the project's binding library. It imports its click listener base and view lookup helpers from a `binding.util` package, while related binding classes use `binding.internal` or `bind.internal`. Meanwhile it already implements butterknife's `Unbinder`. The dialog's seven switches and two buttons should bind through the same butterknife support that the rest of the app relies on. Any id that is missing or has the wrong type should still fail clearly, and both buttons should keep reaching `onViewClick`, so the settings screen keeps working.

The class implements butterknife's `Unbinder`. Its constructor takes the dialog and a root view. It fills seven `ShSwitchView` fields with `ViewFinder.findRequiredViewAsType`, keyed by numeric ids. It then looks up two click views with `ViewFinder.findRequiredView` and gives each an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClick`. The problem is that `ViewFinder` and `ClickAction` come from `binding.util`. Sibling binding classes reach for the same two names under `binding.internal` and `bind.internal`. Those packages do not agree with each other, and none of them is butterknife, even though `Unbinder` is. I want one consistent source for these helpers, and butterknife is the obvious one.

Butterknife's internal package provides the pieces this code expects. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` is a click listener base with an abstract `doClick(View)`. The method names and signatures used here already line up. So switching the two imports and renaming the call owner is enough, and the arguments stay exactly as they are. I could write a small local shim that provides `ViewFinder` and `ClickAction`. But that would add a fourth variant next to the three package spellings already in use. It is better to depend directly on the library whose `Unbinder` the class already implements.

This file needs no behaviour change beyond the new owner of those calls. The ids and the description strings such as "field 'switchEnIntoCn'" and "method 'onViewClick'" stay as they are. The comments about matching ids with `@BindView` and the `onSwitchStateChanged` cases still hold. The two buttons still share `onViewClick`, which distinguishes them by id: one saves and dismisses, the other only dismisses. Because the listener base is now a debouncing listener, very rapid repeated taps may be collapsed. That is probably fine for a save-and-dismiss button, but it is worth keeping in mind. The tail of the class probably includes an `unbind` that clears the listeners and nulls the fields. That part still needs a look to make sure it references nothing from the old packages.

Other binding classes need the same treatment: the create-word-list dialog, the learn-detail activity, the add-read-resource activity, and any others that import `ClickAction` or `ViewFinder`. Some of them call `findView`, `findViewAsType` or plain `castView`. The first two have no optional counterpart I can rely on in `Utils`, so they become `findRequiredView` and `findRequiredViewAsType`. That makes those lookups strict where they may have been lenient before. I should check that those layouts really contain the ids. A grep for the three old package names should come back empty when I am done.

A test should inflate the dialog's layout, construct the binding, and assert that each of the seven switch fields is non-null and is the view with its expected id. It should then perform a click on each of the two button ids and verify that `onViewClick` receives the matching view. Finally, binding against a root that lacks one of the ids should throw rather than leave a null field.